GameSimulator keeps its own copy of the mapping from player type to AI class, and the same mapping also lives in PlayerManagerFull. The two copies must be kept in step by hand. A new AI type added in one place but not the other would make the simulator quietly play a different class, probably PlayerDefault. There should be a single source for the type-to-class mapping. Simulations and real games must pick the same AI for a type, with the simulator still building its players without profiles.

Right now GameSimulator's private createPlayer switches on info.getType(). Types 1 to 12 become PlayerAI01 through PlayerAI12, and anything else becomes PlayerDefault, always with a null profile. PlayerManagerFull.generateAIPlayer has the same switch, and its comment even warns that a new profile id needs its own case. So every new AI means editing two switches, and forgetting the simulator's copy gives no error. The simulator would just build PlayerDefault for that type.

My fix is to pull the switch in PlayerManagerFull out into a public static createAIPlayer(PlayerInfo, PlayerProfile). generateAIPlayer then calls it with the profile it looked up, and only when that profile is non-null, as it does today. The simulator calls it with null and drops createPlayer, which also means adding the import. I make the method static so the simulator doesn't need a PlayerManagerFull instance. I also keep the profile a parameter instead of letting the helper look it up, because the simulator deliberately runs without profiles.

The edge cases behave as before: type 0, negative types and types above 12 still fall back to PlayerDefault. The players' reset and numbering loop in the simulator stays the same. A test should check that createAIPlayer returns the expected class for each of types 1 to 12 and PlayerDefault for 0, a negative type and 13. It should also check that a null profile is accepted there. The simulator should still finish a simulated game and fill in scores and a winner.